In ChatInterpreter, the step that fills matched tooltip words with the numbers pulled from chat text uses cryptic names like `tis`, `d` and `u`. That makes the logic hard to follow and review. It should be readable, with behaviour left exactly as it is.

For each match, the loop finds the numeric substrings with `regex.findAll`. It then builds a copy of `word`. In that copy, `word.chat` is folded with those numbers, and so is the content of every `ChatTooltip.WordTooltip`. Other content entries pass through unchanged. These copies are zipped with the matches to produce `ChatContext` entries keyed by `m.range`. The names `tis`, `d` and `u` say nothing about what they hold, and `_` hides that the first element is the match. Anyone reading this has to reconstruct the meaning each time.

This is a pure rename. I'll call the list `filledWords`, the lambda parameter `numbers`, and each zipped word `filledWord`. I won't restructure the two zips into one pass, even though that looks possible, because it would change more than the names. Because these are locals inside one lambda, nothing else in the file needs touching. Existing tests on tooltip filling and context ranges should pass unchanged, so no new test is needed.